The QPC page-script download worker no longer fits the reorganised app code. The font-file helper, the reader data, the response-stream helper and logging it relies on now live in other packages. Picking the QPC script in the script settings, without the reader having been opened first, should still download the script file and page fonts. It should also resume from the first incomplete part instead of failing. This matters because the script choice should work on its own in a fresh process, including under the Robolectric settings tests.

Right now the worker pulls `QpcFonts` from `fonts`, `AppLog` from `logging`, `ReaderData` from `reader` and `toContentStream` from `responses`. Those homes have moved, so I point the imports at `app.quran.fonts`, `app.reader` and `app.ui.ext`. The page-font check becomes `getQpcPageFontFile(i)` in place of `QpcFonts.getPageFontFileName(i)`. For the two debug lines about the call's message and body I use plain `android.util.Log.d`, keeping the same tag and text, rather than chase a relocated logging wrapper.

The deeper issue is `ReaderData`. The part-resume code calls `ReaderData.getPartCount()` and divides that count into four groups of fonts. That probably assumes something has already created the `ReaderData` instance. When `ScriptsFragment` enqueues the worker straight from settings, nothing in the reader may have run yet. So right after building `AppDirectories` I call `ReaderData.getInstance(context)`, before any download or counting. I put it after the script-key check so a missing key still fails at once without that work. I prefer this one call over wiring init into every caller, because the worker is the one place that needs the data and it can run alone in its own process.

Other callers of the old font-name helper and `AppLog` probably need the same moves; I'll check them. A test should enqueue the worker the way the settings page does, with the script key as input and tag, and no reader started. It should assert that the work doesn't fail on reader data and that the resume part is worked out from the fonts already present.